In the category list adapter, the progress percentage for each of the two items in a row is held in a local variable called `avv`. The name says nothing about what the value is, so anyone reading how the progress bars are filled has to work it out from the arithmetic. The variable should get a name that says it is the purchase progress. The bars must behave exactly as they do now.

Right now `getView` works out `bought * 100 / total` into an Integer named `avv`. If anything has been bought but the integer result is zero, it bumps the value to 1, then passes it to `progressBar1.setProgress`. In the branch for the second item in the row, the same variable is reused for `bought1 * 100 / total1`, with the same bump to 1, and later passed to `progressBar2.setProgress`. The logic is fine. The only problem is that `avv` is opaque, while neighbouring names such as `bought`, `total` and `remaining` describe their values.

I am renaming it to `jindu`, the pinyin for progress, to match the pinyin naming the project already uses (`zhuanqvtu`, `tshengyu`, `tvJd1Text`). I am keeping the single shared variable and not splitting it into one per item. Splitting would change the structure of the method, and this edit should only be a rename. Every read and write has to change together: the declaration, the second item's assignment, both zero checks, both bump assignments, and both `setProgress` calls. Otherwise the method will not compile. The division, the `bought != 0` guard and the order of statements stay exactly as they are. Related adapters are getting similar clarity renames (`person` to `row`, `s1` to `id`) in the same pass. No new test is needed beyond confirming that the bars still show the same values, including the minimum of 1 when a small purchase would otherwise round down to zero.